On the multi-passenger special-line order page, passengers added or edited from the passenger screens do not reliably show up. The add/edit passenger screens and the other order-fill page keep saved and selected passengers in one shared store, but this page still reads its own separate lists and its own purchase limit. The page can therefore miss newly added passengers, show a stale list, or send the user to "add passenger" when saved passengers already exist. This page should use the same saved passengers, selected passengers and per-order limit as those screens.

Today this activity keeps all of its passenger state in `SpecialLineCache`. The location click checks `SpecialLineCache.oftenUsers` to choose between `ManagerpassengerinitActivity` and `goToAddPassenger()`. Page setup clears `SpecialLineCache.selectedPassengers` and gives that list to `Orderpassengeradapter`. `submitOrder`, `refreshSafeValue` and `refreshTotalPrice` count and iterate the same list, and the limit label reads `SpecialLineCache.maxPassengerCount`. Meanwhile `AddPassengerActivity` and `ShipAddPassengerActivity` write into a separate `PassengerCache`. They replace entries in its selected list for "OrderFill" and "TortaVik", and for "PassengerEditor" they update its full list and then also swap the matching selected passenger. They also reload the full list from the server before `finish()`.

The root cause is two parallel caches for one idea. Whatever the add/edit screens do never reaches the lists this page reads, so the adapter keeps showing old objects. The "has saved passengers" check looks at a list nobody fills any more. `ZtcOrderFillActivity` already reads and writes its limit through `PassengerCache`.

I am moving that cache into `cn.ralledor.phone.specialline.data` with the field names `oftenUses`, `selectedPassengers`, `tags` and `maxCount`, and updating the add/edit screens and `ZtcOrderFillActivity` to match. In this activity, every passenger read and write goes to `PassengerCache` instead of `SpecialLineCache`. I could instead mirror data between the two caches after each edit. That means keeping copies in sync across several activities, and forgetting one call brings the bug back. One store means every screen reads and writes the same list objects. I am leaving the `SpecialLineCache` import alone, since other, non-passenger fields of it may still be used in this file.

Edge cases. I am keeping the null guards on `oftenUses` and `selectedPassengers` even though the new class initialises both. The add screens assign `oftenUses = OftenUseChange.getOftenUses()`, which could probably return null, and anything else could reassign these public statics. Clearing `selectedPassengers` on page init still means every visit starts with no passengers selected. That also wipes whatever the other order-fill page left in the shared list, which is acceptable because only one order page is active at a time. `maxCount` is a plain int that defaults to 0. This page only displays it, so whoever used to set `SpecialLineCache.maxPassengerCount` for this flow now has to set `PassengerCache.maxCount`. That still needs a look, otherwise the label reads 0.

Other code also needs checking. `ManagerpassengerinitActivity`, the passenger adapters and anything using the checkbox tags have to read `PassengerCache` too. Every remaining reference to the old `specialline.cache` package or the old field names must be updated, or the build breaks. Any lingering reads of `SpecialLineCache.oftenUsers` or `selectedPassengers` elsewhere would re-split the state.

A test should pin down the following. With `PassengerCache.oftenUses` non-empty, the location action opens the manager list, and with it empty it goes to add-passenger. Opening the page leaves `selectedPassengers` empty. Editing a passenger from "OrderFill" replaces the entry at that index in the list this page's adapter shows. The premium text and total price use `PassengerCache.selectedPassengers.size()`. Submitting with no selection shows "请选择乘车人". The limit label reflects `PassengerCache.maxCount`.